View lookups in PasswordEditActivity, and probably in other activities, are cluttered with explicit casts such as (ClearEditText) and (TableRow) on every call to the $ view-finder helper. We want the helper to return the caller's expected view type, so that these redundant casts can go and the setup code reads cleanly, with unchanged behaviour.

Today onCreate in PasswordEditActivity fetches each field with $(R.id.…) and casts the result by hand to ClearEditText or TableRow. The one exception is password_underline, which is assigned with no cast, so that field is probably declared as a plain View, matching $'s current return type. The casts are noise that is repeated at every call site. The clean fix is to make the helper in BaseActivity generic, roughly <T extends View> T $(int id), returning (T) findViewById(id). The compiler then infers T from the assignment target, and every cast in this file can be dropped. The other option would be a set of typed helpers, one per widget type, but that just moves the duplication elsewhere.

The unchecked cast still fails at runtime if an id points to the wrong widget type, same as the explicit casts did. Other subclasses that cast $ results keep compiling, since a cast applied to the now-generic call is just redundant. Those casts could be cleaned up later. A quick check is to open this activity in each mode and confirm the rows and edit texts show correctly and that nothing throws.